The home screen tests cover opening a row's "more" list and storing a favourite through a thumbnail's content menu. Both of those steps are written inside the individual tests, so a new test class for the content menu cannot reuse them. The favourite test also leaves its favourite in the database, and the home scene of the next test then shows a favourites row. The home rows also have no test for a sideways swipe. The wanted outcome is shared steps for opening the menu and the list, a favourite test that cleans up after itself, and coverage of row scrolling by a finger drag.

Right now moreOnARowOpensTheRowsList and contentMenuOfAThumbnailStoresItsMagazineAsFavourite each do their own setup. They wait for the first row to be able to request its more list. Then they either tap near the right end of the label, at the row origin plus _safeWidth less two layout-scale units, or find the function menu button and keep tapping until isContentMenuCloseFinish turns false. The helpers they use, firstRow, sceneCanvas and origin, are private instance methods that read mAppView. A new content-menu test class needs exactly these steps, so I want them callable from outside this class.

I will lift the two sequences into static package-level helpers, openMoreList and openContentMenu. They take the activity and the app view as arguments. I will also make firstRow, sceneCanvas and origin static, with the app view passed in in place of the field, and drop private from menuButton, which is already static. The other route would be a shared base class. But these tests already call static helpers on TopSession and TopActivityTest, so static methods on TopHomeTest fit the existing style. They also avoid adding an inheritance level just for setup.

In openContentMenu, a test that opens the menu right after the home scene appears can tap before the scene takes input. I will add a wait for isRunningSceneWithOpeningFinish and canButtonTouch before the tap loop. The retry loop stays as it is: one tap, then up to 4,000 ms of frames, repeated until the overall TIMEOUT_MILLIS deadline. The row may open the menu late when it is busy, so one tap is not enough.

The favourite test adds one entry to the database, and the database survives between tests. The next test's home scene then gets a favourites row, which changes which row is first. So after confirming count + 1, I tap the same spot again with tapUntil until the count is back to count. I need to check that a second tap on that item really removes the favourite rather than doing nothing. The menu may close after the first tap, and if it does, that tap lands somewhere else.

For the swipe test, the first row can be the favourites row or a short row that never scrolls. So wideRow looks for a row whose left thumbnail has a positive right edge and whose getContentsForMoreListOpen holds at least four items. I record the left thumbnail's left edge. Then I build a DOWN, eleven MOVEs and an UP, each step 15 pixels further left, starting at 80% of the view's width at the thumbnail's vertical centre. I offset the coordinates by the view's location in the window and dispatch the events through the decor view, so they take the real touch path and do not go straight to the GL view. Two frames run after each event so the row can process the motion.

The row keeps moving after release, so the assertion must not check the position right after UP. Instead it waits until the left edge, read with a zero origin, is more than 20 pixels left of where it started. This checks that the row moved left without tying the test to an exact fling distance. The existing tests must still pass after the refactor, with the same list-ID equality and favourite count checks as before.